Several names in the board code say the wrong thing, and that misleads anyone reading it. The parameter of update_root_state is called "children" even though it is the new root state. The private setter takes "new_child". The loop that appends the first-child line as future moves keeps its walking state in "replacer". A few calls inside Board are also qualified as Board.this without any need. Related helpers elsewhere have the same problem, with names like getAge, winRead and cursor1. I want names that say what each value is. Behaviour must stay exactly as it is, so that the code is easier to follow and to review safely.

Inside Board, the listener method update_root_state first calls listener.update_board_size(board_size) and then set_root_state. The interface calls its argument "children" and the private method calls it "new_child". Both then store it in root_state, attach game_play_listener, reset the empty board and signal a root change. So the value is plainly the new root and not a child or a list of children. I'll call it new_root in the interface, in the anonymous implementation and in set_root_state. That makes the comment about sending the size before set_root_state read naturally.

The future-moves block starts at addedState and follows getNext through getChildAt. Each state it reaches gets the listener and is added to history, and the walk stops on IllegalPlay. Nothing in it replaces anything, so "replacer" tells a reader the wrong story. future_state describes what the loop builds. I'm leaving the loop's shape alone: the hasNext condition, the break on IllegalPlay, and the order of listener-then-add all stay as they are.

In button_click, the Board.this qualifiers on reset_empty_board and play_move are redundant. button_click is an instance method of Board itself and not code inside the anonymous listener, so the plain calls resolve to the same methods. One thing to verify: the anonymous class should have no method with a clashing name that would matter. It doesn't, because these calls sit outside it. I'm keeping the comments about has_next_move and PASS, since they still describe the behaviour correctly.

The same cleanup goes across the other classes. In CNN_Play and MoveCheck, getAge becomes state in the parent walks. The weighted-pick variables in CNN_Play become chosen and remaining. Position_ID becomes positionId in Sql_Games, and cursor1 becomes game_cursor. The tutorial's onPage callbacks get their conventional parameter names. These are pure renames, so the existing behaviour tests should keep passing without edits. If anything needs pinning down, it is this: Clear still empties the board and signals a change, Next still plays the active state's next child, Tenuki still plays PASS, and setting a root still updates the board size before the root change.